Several flags in the AppSettings class never report their real state. `isLoaded()`, `isAutoSync()` and `isConfirmed()` always return true, whatever was stored or set. So turning auto sync off has no effect, and code that checks whether settings have loaded cannot tell. Each getter should reflect its actual value. Where no value was ever saved, `confirmed` should still count as true.

Each of the three getters returns its field OR'd with `true`, so the field is effectively dead. `setAutoSync(false)`, a stored `confirmed` of false, or a `loaded` flag that was never set all come back as true. The fix is for each getter to return its field. The catch is `confirmed`: the field has no initializer, so it defaults to false, and the JSON parse falls back to false when the key is missing. Returning the raw field would suddenly flip every user with no stored value from true to false. I would rather make true the default in both places, the field initializer and the `optBoolean` fallback, than add special-casing in the getter. That way a missing value still means confirmed, and an explicit false is finally respected. `autoSync` already starts as true, so its default stays the same. `loaded` will now be false until something actually sets it.

Callers of `isLoaded()` probably relied on the permanent true, so they still need a look to make sure loading actually sets the flag before it is checked. Tests should cover three things. First, `isAutoSync()` returns false after it is disabled. Second, `isConfirmed()` is true for a fresh instance and for JSON without the key, and false when the stored value is false. Third, `isLoaded()` follows the real loading state.